The preferences helper and the two event bottom sheets turn country lists, event lists and single events into JSON through a class named pP, and read them back with a type-token helper named mD0. Both names sit in androidx.core, and what they do is unclear. This JSON handling should go through the Gson library directly. Stored country and event lists must keep loading as before. An event passed into either bottom sheet must still arrive intact. The goal is to make this persistence code readable and maintainable, and to stop depending on helpers that nobody can explain.

PreferencesUtility uses new pP() for every JSON conversion. It writes the selected country list with pP.toJson. When an event list is non-null and non-empty it writes that with toJson too; otherwise it stores "". On the read side it calls fromJson with TypeToken.get of an anonymous mD0 subclass's getType(), once for List<String> and once for List<Event>. The two bottom sheets serialize an Event with pP.toJson and read it back with a custom eventFromJson method. pP is evidently meant to be Gson, since it exposes toJson and fromJson alongside com.google.gson.reflect.TypeToken, and mD0 behaves like a TypeToken subclass. Their names and that extra method make the code hard to follow.

I am replacing pP with com.google.gson.Gson and mD0 with TypeToken, which is already imported. I am keeping the existing TypeToken.get(new TypeToken<...>(){}.getType()) shape rather than rewriting the generic reads. The behavior stays the same: getEventList still returns null for a null or blank string, and the existing try/catch still handles bad JSON. In the bottom sheets, eventFromJson becomes fromJson(string, Event.class), which also removes a cast. The "{}" default still deserializes to an empty Event. I don't want to wrap Gson in a new helper, because it adds nothing here. Other files probably still import pP or mD0, so I will search the whole project and migrate every use before deciding whether those classes can be deleted.

A test should round-trip a List<String> and a List<Event> through the setters and getters. It should check that an empty or null event list reads back as null and that malformed stored JSON does not throw. It should also confirm that an Event serialized into a fragment's arguments deserializes with its fields unchanged. JSON already stored by pP should still load.